In SgasAtendimentoRaas, the char setters for coSituacaoRua and coUsuDroga build a one-character String by creating a throwaway StringBuilder. This is wordy and wasteful for such a simple conversion. They should turn the char into a String in the plain, idiomatic way, with the stored value unchanged.

The overloads setCoSituacaoRua(char) and setCoUsuDroga(char) exist so a single char can be stored in a String field. Right now each one allocates a new StringBuilder, appends the char and calls toString(). The result is correct, but it is roundabout and allocates a builder just to wrap one character. String.valueOf(char) does the same conversion directly and reads as what it means. I prefer it to concatenating with "" or Character.toString, since it is the standard idiom.

Behaviour stays the same. A char is never null, so every input, including '\0' and non-ASCII characters, becomes a one-character String just as before. The String getters and any String-taking setters are untouched. A useful test calls each char setter with a sample value, for example 'S', and checks that the matching getter returns "S".